Client installation updates to the server fail because the request body that PlanetService builds is not valid JSON. When an HTTP call returns an error status, the exception carries only the unfilled message template. The update should send well-formed JSON, and failures should report the real status code, URL and content.

In ClientInstallationsUpdate a JsonWriter is created, and right away name("TypeName") is called on it, then ClientInstallationId and so on. No object is opened first. A JsonWriter refuses a name outside an object, so the call probably throws before anything is sent, or at best produces malformed output. I need to open the object with beginObject before the first name. The matching endObject, and closing the writer before its text is read, still need a look further down the method. A test should capture the serialized parameters and check that they parse as an object containing TypeName "android".

The second issue is in the post helper. On a bad status it formats the message from messageFormat using the status code, URL and content. It logs that formatted message through Logger.error. Then it throws ApplicationException with messageFormat, the raw template with {0} {1} {2} still in it. The fix is to pass the formatted message to the exception instead. A test with a non-success response should confirm that the exception text contains the actual status code and URL.